In onmain, the LED on/off handlers copy the prepared address into a spare local, url, before passing it to Wsend. That extra variable adds noise and invites mix-ups between the two URLs. Tidy this up so each button hands its own URL straight to the request, with identical behaviour.

Right now onmain declares url alongside urlon and uroff. In the btn_led_on case, when wm.isWifiEnabled() is true, it assigns url = urlon and then calls new Wsend(this).execute(url). The btn_led_off case does the same with uroff. url exists only as a copy, used on the very next line, so I can pass urlon and uroff to execute directly and drop url from the declaration. I also consider keeping one url variable set per branch and a single shared execute call. I reject that because each branch also shows its own toast, so nothing real would be shared and the control flow would just get harder to follow.

Behaviour stays the same. The address is still stored before the switch. The toasts still show right after the request is queued. The Wi-Fi-disabled else paths are untouched. No other code refers to this local. A check should pin down that tapping on and off still sends the same on and off URLs.